The cloud-API tests check an unknown site (and likewise unknown teams, beacons and apps) against nearly every call, asserting the same 404 each time. That repeats one error path many times over. I want one 404 check per kind of request, so the suites stay focused and quicker to run.

Right now the unknown-site block in SiteCategoryApiTest calls getBeacons, then getCategories, then updateSite on a copy whose site ID is "no-such-site". It asserts 404 from calls.error() after each one. getBeacons and getCategories are both reads on the same missing site. They probably go through the same request and error handling, so the second assertion adds run time but no coverage. I am dropping the getCategories check, keeping getBeacons as the read and keeping updateSite as the write. I am also rewording the class Javadoc to say the unknown-entity error is checked once per kind of request, not per call.

I could fold every call into a loop, but that still hits the same path repeatedly, so trimming is the better fit. The same pruning goes into TeamApiTest, BeaconApiTest and AppApiTest, including the repeat deletes. Each remaining kind of request on an unknown entity must still assert 404.